The ellipsis margin span gets its ellipsis padding helpers from an unrelated database adapter class, EntityDeleteOrUpdateAdapter. That makes the text-drawing code depend on the database layer. The span should compute its left and right ellipsis padding from text-layout utilities, with drawing behaviour unchanged.

Right now EllipsisMarginSpan, when the line has an ellipsis (getEllipsisCount greater than zero), calls static-style helpers on app.db.EntityDeleteOrUpdateAdapter to get the left and right padding. It sums them into endX and returns early when that total is zero. A text span reaching into a DB adapter for layout math is the problem. The database side is also moving to Room's own generic EntityDeleteOrUpdateAdapter, which the turntable EntityDeleteAdapter now extends with a type argument. So the app.db helper this span relies on probably goes away, and I need another source for the padding logic.

Compose's text android package already provides getEllipsizedLeftPadding and getEllipsizedRightPadding as extensions on Layout, taking the line number and paint. I'll call those on layout instead of writing my own copy. The early return when both paddings are zero, and the use of the sum for the shift, stay as they are. I still need to check that no other callers use the old app.db helpers. A test should pin down that a single-line ellipsized layout gives the same startX and shift as before, and that a line with no padding on either side is left unshifted.